In the camera permission result handler, the check for apps targeting older Android versions compares the target SDK against the bare number 23. Readers have to know that this means Marshmallow. The check should say that outright, the same way the other permission handlers and activities in the package are being tidied, and its behaviour must stay exactly as it is.

In the request-code-3 branch, PersonalInformationPermissions calls onPermissionDenied when PermissionUtils.getTargetSdkVersion(ctx) is below 23 and hasSelfPermissions returns false for PERMISSIONS. Otherwise it calls verifyPermissions on grantResults and, on success, onCameraPermissionGranted. The literal 23 is API level 23, Marshmallow, where runtime permissions begin. I'll replace it with Build.VERSION_CODES.M and import android.os.Build. M equals 23, so the strict less-than comparison and the branch order do not change. An app targeting exactly 23 still skips the legacy path. The comment about the check running before grantResults also stays accurate.

The same literal appears in OpinionFeedbackPermissions and SettingPermissions, and @TargetApi(23) appears in OpinionFeedbackActivity and SettingActivity. I'll convert all of them together so the package is consistent. Nothing here changes behaviour, so no new tests are needed. If there are existing tests, they should still show that a target below M with the permission missing leads to denial, and that a target of M or above goes by the grant results.